The JSON pretty-printing helper used for request debug logging sits in a core util package. Callers should use the shared JSON helper in the public util package instead, next to Logger and StringUtils. The logging output should stay the same, and there should be one place to maintain the helper.

EventRequest builds a debug message for each client request. It appends the seqId and the pretty-printed session.json to a StringBuilder, and it gets the pretty-printing from JsonFormatter.format in core.util. HeartbeatRequest extends EventRequest and does the same thing for its heartbeat message. So two request classes depend on a formatter in a different package from the other utilities they import, Logger and StringUtils. I want both to call the JSON helper in analytics.util, as JsonUtils.formatJson. I'm not moving JsonFormatter in place or keeping a forwarding alias, because two sources for the same formatting is what I want to get rid of.

The change only swaps the import and the call site in EventRequest and HeartbeatRequest. The surrounding StringBuilder code is odd, since the built messages never reach AnalyticsLogger.debug(), but I'm leaving it as it is. I still need to check that JsonUtils.formatJson accepts the same type as session.json, and that it handles null or malformed JSON the way JsonFormatter.format did. I also need to look for other users of JsonFormatter before deciding whether it can go. A test should check that formatJson gives the same output as the old formatter for typical payloads and for edge inputs.